The hook-state calculation in the tripwire hook mixin (the injected `StringUnpatched` handler on `calculateState`) is very hard to follow. Its locals are called `flag`, `flag1` to `flag5`, `i` and `ablockstate`. Its comments restate the code in terms of opaque field names instead of saying what happens to hooks and string. Anyone debugging tripwire behaviour has to decode the logic again each time. I want the method to read clearly, with names and comments that describe attachment, power, the far hook and the scanned string. Its behaviour must stay exactly the same.

The handler scans up to 41 blocks along the hook's facing. It stops at the first hook and records that hook's distance only if it faces back toward us. Any non-string block other than the caller's search position clears the attachment result. For each string block it collects the state into a 42-slot array and ORs in whether that string is both armed and powered. Afterwards it requires the far hook to be more than one block away. It writes the far hook and then this hook, and rewrites the string only when attachment changed. All of that is sound enough. The trouble is that the meaning is buried under `flag`, `flag1`, `flag2`, `flag3`, `i` and `ablockstate`.

From how the values are used I can give them real names. `flag` and `flag1` come from the incoming hook state before anything changes, so they are the previous attached and powered values: `wasAttached` and `wasPowered`. `flag2` starts as `!pAttachedBlockRemoved` and ends up in the hook's `f_57669_` slot, so it is `attached`. `flag3` goes into `f_57668_`, so it is `powered`. `i` is the distance to a matching far hook, so `farHookDistance`. The array holds string states per distance, so `wireStates`. Inside the loop, `flag4` is the negation of `f_57592_` on the string, which I read as `armed`. `flag5` is the string's own powered property, `wirePowered`. In the far-hook block, `blockpos1`, `direction1` and `blockstate2` become `farHookPos`, `opposite` and `hookState`. In the rewrite loop, `blockpos2` and `blockstate1` become `wirePos` and `wireState`.

I am deliberately not restructuring anything: no extracted helper, no replacing the array with a list, no change to the loop bounds. The method is a HEAD injection that has to mirror the target's semantics step for step. The smallest safe edit is renaming locals and rewriting comments. The field and method references such as `m_61143_`, `m_7731_` and `m_222602_` must stay as they are, because they are what the mixin binds against. The loop index `j`, `direction` and the method parameters keep their names.

The comments need the same treatment. They should talk about "the first hook", "faces back towards this hook", "any other block but string clears attached", and "the string is rewritten only when attachment changes" instead of repeating field names. I'll keep the concrete example that hooks 5 apart rewrite k = 1 to 4, since it pins the loop bound clearly. I'll also keep the note that a removed attached block skips rewriting this position but still plays the sound and game event.

The edge cases all survive unchanged because the control flow doesn't move. With no far hook, `farHookDistance` stays 0, attachment clears, and neither the far-hook write nor the string loop runs. A far hook directly adjacent at distance 1 is written, but attachment is cleared. At `pSearchDistance`, a null `pWireState` still falls back to the world state, and a tick is still scheduled. The string rewrite applies `TripWireHookBlock.f_57669_` to the string state. I am keeping that exactly as is in this pass, though it probably deserves a separate look.

Nothing else in the project references these locals, so no other file needs to change. A test should confirm that behaviour is identical. Cover a hook pair facing each other five apart with intact string, checking the attached state on both hooks and string positions 1 to 4. Cover a far hook facing the wrong way, a gap with a non-string block, a pair one block apart, and armed-and-powered string turning both hooks powered. Also cover removing the attached block, which should leave this hook's position unrewritten.